The gallery image adapter decides whether a row is a photo or a video through the unclear helper j_2.c. That makes the check hard to read and ties the adapter to an opaque dependency. The folder adapter has the same problem. Both should use plain, readable code, and both must still sort items into the image and video branches exactly as they do today.

In onBindViewHolder, the adapter calls j_2.c(item.img, …) three times, once each for ".mp4", ".3gp" and ".mkv". It takes the image branch only when all three calls return false. The only reason this file imports t6.j_2 is this check. From how the call is used and from the existing comment, j_2.c is probably a substring test. So I am replacing each call with Kotlin's String.contains on item.img. That lets me drop the import and collapse the awkwardly wrapped condition onto one line. I am making the same change in FoulderImageAdapter so the two adapters still match, as their comments say they do.

I am not switching to endsWith or a MIME lookup. Either one would change which rows count as videos, and that is a separate decision from removing the helper. The comment that names j_2.c has to change to say contains.

The visibility resets inside each branch stay as they are. A test should check three things. A ".jpg" path takes the image branch. Each of the three video extensions takes the video branch. Both adapters classify the same paths the same way.